The log tag constants in the parser and store classes carry numbered names like TAG22, TAG15 and TAG5, which tell a reader nothing and vary from class to class. Give each class the one conventional name for its tag, so the logging code reads the same everywhere.

In MasterDataParser the private static final tag built from getSimpleName() is called TAG22. Every catch block passes it to AppLogger.log: the IOException and Exception handlers around parse(result), and the exception path that also calls writeFormattedLog. The numeric suffix is meaningless, and the other parsers and stores have the same problem with TAG14, TAG17, TAG27 and so on. I'll rename the field to plain TAG in each class and update its uses. Each field is private to its own class, so the shared name can't clash, and the string values stay as they are, including the literal "j" and "k" in PlaceStore and AreaPolygonStore.

Because each field is private, renaming it can only break code inside the same class. RawResponseHandler refers to its tag qualified by the class name, and that reference has to follow the rename. Compiling the project is the real check; it catches any reference I miss. There is no behaviour to test, since every log call still receives the same string.